The Videos screen has three bugs. Pressing Back fires the return-to-home navigation twice, because both the press and the release trigger it. Refreshing while online never clears the old cached "all" and "vcourses" videos, so stale entries pile up. On an invalid-token logout, the jump to the splash screen can fail or crash if the fragment is no longer attached. All three should behave correctly.

The key listener checks only that keyCode is KEYCODE_BACK and never looks at the event action. Android delivers ACTION_DOWN and then ACTION_UP, so the replace-with-NewHomeFragment transaction is committed twice. I'll consume the non-down events by returning true and navigate only on ACTION_DOWN. Returning false instead would let the up event reach other handlers, and Back is meant to always be consumed here. The cleanup call passes "type='all' AND type='vcourses'" to DB.deleteVideos. No row can have both values, so nothing is ever deleted. The intent is plainly to remove both categories, so the condition becomes OR. I'm assuming deleteVideos uses the string as a raw WHERE clause, which I still need to confirm.

In the logout branch, the code calls the fragment's own startActivity. That throws if the fragment is detached, which is likely when this runs from an async callback. The surrounding code already uses the captured activity, so I'll call activity.startActivity instead. A test should check that one Back press causes a single transaction, that both video types are deleted on refresh, and that logout reaches SplashScreen after the fragment detaches.